When loading the photo album fails, the album screen just stays empty. No tabs appear and the pager has no content, and the user is told nothing. A failed load should show a short, non-blocking message saying loading failed and to try again later, so the blank screen is explained.

Right now the onError callback in PhotoAlbumActivity's subscriber only calls Logger.d with the exception's string. No tabs get added and the ViewPager never receives an adapter. From the user's side, a network or parsing failure looks exactly like an empty or broken screen. The fix is user feedback, not recovery. I'll keep the log call and add a short Toast ("加载失败，请稍后重试") using PhotoAlbumActivity.this as the context. That is the smallest change that informs the user without adding a retry button or an error view to the layout. A retry or placeholder view would need layout changes that this request doesn't call for.

I'll also update the comment so it says errors are both logged and shown. One thing to check is which thread the subscriber observes on. Toast must be shown on the main thread, so I need to look at the observeOn setup upstream. A test should force the source to emit an error and then assert two things: a Toast with that text appears, and the pager still has no adapter.